The toast helpers contain small bits of untidy code. A float is written as a double literal and then cast, in the font-scale setup and in the toast margin. A local that reads the message text size is computed and never used. I want them cleaned up with no change in behaviour, so the code reads clearly.

In ContextToastUtils the font scale is set by casting the double 1.15 to float. ToastUtils does the same with 0.15 for the vertical margin passed to setMargin. A float literal such as 1.15f narrows to the same float value as the cast, so switching to 1.15f and 0.15f changes nothing at runtime. It only removes noise and stops readers wondering why there is a cast. Further down, ContextToastUtils assigns txtMessage.getTextSize() to a local called size and never reads it, so I can drop that line.

The getter has no side effect that matters here, so removing it is harmless. The updateConfiguration call that sets the shared font scale stays as it is, and so do its comments. A test should check that the font scale and margin values still match, and that the toast still shows with the same gravity and text colour.